The music edit panel behaves wrongly in three ways. It reacts to player events only while it is hidden and ignores them while it is on screen. When the panel opens with a music track, the video and music volume bars show the rates from before the reset, while the draft already holds the new defaults. After the panel's view is destroyed and recreated, its background work cannot be tracked. The panel should react to the player while visible, show the draft's real volume rates, and keep working across view recreation.

Right now onCreateView removes this fragment as a listener on mEffectHolder, and onHiddenChanged adds it when hidden is true and removes it when hidden is false. The doc comment describes this as intended, but it is backwards. The panel is created shown, so it should start registered, listen while visible and stop while hidden. I'll keep the removeListener call in onCreateView so registration is never doubled, add the fragment right after it, and swap the two branches in onHiddenChanged. The doc comment needs rewriting to match. Re-adding after a remove should be harmless, though I still want to check that addListener tolerates being called again.

In the block that reads CameraModel storage, initVolumeRates runs last. The existing comment already admits the cost: the seek bars are filled from mEditPrivate.mVideoRate and mMusicRate before the reset, so they show the old values until updateSeekBars copies the new ones over. If I move initVolumeRates to the top of that block, both the music-path branch and the other branch read rates that are already reset, and the stale window goes away. The comment moves with the call.

onDestroyView calls disposables.dispose(). A disposed CompositeDisposable immediately disposes anything added to it later. Because the fragment instance can outlive its view, beat config loads started after the view is recreated would be cancelled at once. clear() still disposes the pending loads, so the player stays protected after the view is gone, and the container stays usable. A test should check three things: the fragment gets player callbacks after creation and after being shown again, and none while hidden. The bars should match the post-reset draft rates. A load started after view recreation should complete.